The S3 backup upload functions say they return a nullable message (Pair<Boolean, String?>), yet the failure default is already an empty string, not null. Every caller has to handle a null that never arrives. The return type should state that the message is always present, so callers can use it directly.

Today the failure default in sendDbToS3(dbPath) is Pair(false, ""), as its own comment says, but both the declared return type and the local pair variable use String?. The context wrappers sendDbToS3 and sendDbToS3V1 only forward that result, so they carry the same nullable type. I want to narrow all three signatures and the local variable to Pair<Boolean, String>. That is better than adding null checks or ?: "" at every call site, because the function can promise a value at its source. It also fits the move elsewhere toward non-null parameters, such as updateUrl in OnUpdateNeededListener.

What I still need to check is the body between the default and the return. Any assignment to pair that builds the second value from something nullable, such as an upload key, URL or error message, must get a non-null fallback, probably "", or it will not compile. Callers that now use ?. or ?: on the second value become redundant and should be cleaned up. A test should confirm that a failed upload returns false with an empty string, not null.